The binding classes and the per-module data binder mappers take a locally defined BindingComponent type, not the component type of the androidx data binding library. Because of this they don't line up with ViewDataBinding and the library's mapper. The binding constructors and the getDataBinder overrides should accept the library's component type so the modules fit the framework's API.

Today SettingBinding's two constructors take a BindingComponent and pass it straight on. The first passes it to ViewDataBinding.mapBindings with 7 slots, and the second passes it to the BaseDataBinding superclass. MultiDayStackBinding does the same with its three slots. Meanwhile, the DataBinderMapperImpl classes in the login, personalcenter, bsmonitoring and scan modules already extend a mapper type, and their getDataBinder overrides for a single View and for a View array also take the local BindingComponent. The component these signatures expect is the library's DataBindingComponent, and mapBindings takes it too, so the local type is the mismatch.

I'll change the parameter type to androidx.databinding.DataBindingComponent and import it. In the mappers I'll also switch to the library's DataBinderMapper so the overrides match its abstract methods. Writing an adapter around the local type would only hide the gap. Superclasses like BaseDataBinding and MultiDayStackBaseBinding probably need the same parameter type, and that still needs a look. For testing, each mapper should still return the right binding for its known layouts, return null for unknown ids, and return null for a null or empty views array.